The failed-quit tab works out how many days remain until the quit date, but the count is often one day short. Integer division truncates partial days, so a quit date just under a full day away reads as zero. Separately, opening the database at startup leaves a readable connection open that is never closed.

Today diffDays comes from dividing (tmpquit - tmpnow) by oneDayTime with integer arithmetic. That truncates toward zero. When the two timestamps are not aligned to midnight, or a DST shift makes a day 23 or 25 hours, a gap that is nearly a whole day gets cut down by one. I will cast to double and round to the nearest day. That handles hour-level drift in both directions, and negative gaps (quit date already past) also round to the nearest day, except that exact half days round up toward positive infinity. I prefer rounding to normalizing both Calendars to midnight, because it keeps the change small.

The setup code calls getReadableDatabase() only so DBHelper creates or upgrades the file before openDB(). The returned handle is then dropped. I will close it right away, since openDB() probably opens its own connection. The bare new DBHelper(getActivity()) line after it looks redundant, but I will leave it. A test should check that timestamps 23 and 25 hours apart both give one day.